When the player restarts after running out of credits, the new game sometimes starts up in a broken state. A frame can catch the machine only half set up, with zero credits, and treat it as game over again. Restarting should reliably begin a fresh game with the reset credits.

Today the restart dialog's click handler dismisses the dialog, then sets Data.credits to Data.resetCredits and calls Data.screen.init() directly. That handler runs on the Android UI thread, while libGDX renders on the GL thread. So the render loop can run a frame in the middle of init(). In that frame the machine is only partly initialised and still reads 0 credits, which is game over, and the restart dialog comes back. The order is already right: credits are reset first so init() picks them up. What is wrong is the thread the work runs on.

I'll keep dismissing the dialog on the UI thread. I'll move the credit reset and init() into a Gdx.app.postRunnable, so both run on the GL thread between frames, and I'll update the comment to say why. Adding locks around the render loop would be heavier, and a missed spot would leave the race in place. A test should restart from zero credits and check that the machine reaches WAIT with the reset credits and does not fall back into game over.